The donut chart view pulls its list and pair helpers from packages with unclear names (Q0, P0) and reads pair fields directly, so it does not read or build like ordinary code against the standard Kotlin runtime. I want the chart to use the standard Kotlin collection and pair classes through their public API, with drawing behaviour unchanged. The other chart views and the call-log sync code need the same cleanup.

DonutChart starts with `slices` set to `EmptyList.INSTANCE`. In `onDraw` it sums `pair.first` over all slices. If the total is zero, including when the list is empty, it draws one full ring in the divider colour. Otherwise it sweeps an arc for each non-zero slice, using `first` as the value and `second` as the colour. It also counts the positive slices and calls `CollectionsKt__CollectionsKt.throwCountOverflow()` if the count overflows. All of these helpers come from packages whose names are unclear. I want the file to depend on `kotlin.Pair` and the `kotlin.collections.CollectionsKt` facade instead.

From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so every field read becomes a getter call. I won't reference the empty-list singleton class directly, because it is internal to the Kotlin library. `CollectionsKt.emptyList()` is the public way to get the same immutable empty list. `throwCountOverflow` lives on the same facade, so one import covers it. The raw `Pair` types and the `Number` casts stay as they are. I'm only changing where things resolve, not the drawing logic.

The same swap applies to BarChart and GraphChart. GraphChart also uses `addAll` and `getLastIndex` from the same facade. The call-log sync class gets equivalent work with `ContextCompat` and `StringsKt`, and that probably needs its own review. A test should pin the behaviour. A fresh chart with no slices, or slices that sum to zero, should draw a single full ring. Values 3 and 1 should sweep 270 and 90 degrees. A zero-valued slice should neither draw nor move the start angle.